The channel DB implementation's types no longer match the interface it overrides and the DAO it delegates to, so it fails to compile. It currently returns a mutable list and takes non-null items. Its overrides should match the IChannelDB contract again so the module builds.

ChannelDbImpl is a thin wrapper. getChannels returns whatever channelDao().getChannels() gives back, and insetAll passes its list straight to channelDao().insetAll. Both are declared with Kotlin types: Single<MutableList<Channel>> and List<Channel>. The IChannelDB contract and the DAO probably now state nullability explicitly, as a nullable list of nullable Channels and a list of nullable Channels. If so, these overrides no longer match. I'm updating the other DB impls in the same way (TabInfo, SowingItem, DarkWords, FreeEntrance), so this class should follow that pattern.

I'll change the signatures to Single<List<Channel?>?> and List<Channel?> rather than adding conversion code. The class only passes values through, and the DAO already accepts and returns those types. TaskDbImpl needs filterNotNull because its DAO wants non-null items. Here I'm assuming channelDao accepts nulls, and I still need to check that. Callers of getChannels must now handle a null list and null elements. A compile check plus a round-trip insert and read test would pin down the behaviour.